On the exit report screen, switching month or filter quickly can leave the wrong data showing. Several report requests can be in flight at once, and whichever one finishes last fills the list, even if it belongs to an older selection. Only the response to the latest request should update the screen, the loading indicator, or show the failure toast.

Right now each call to the report loader posts to SALE_EXIT_REPORT_URL through OkGo, tagged with the fragment. The StringCallback unconditionally hides the loading indicator and processes the body in onSuccess. In onError it hides the indicator and toasts a failure. Nothing ties a response to the request that produced it, so an older request that finishes late overwrites newer data. Cancelling by tag before each new post is an option, but cancelled OkGo requests may still reach onError and show the toast, and I'd rather not rely on that behaviour.

I'll keep an int field counting requests. Before each post I increment it and capture the value in a final local. Both callbacks return early when the captured value no longer matches the field. In onError the check goes after super.onError so the base handling still runs. A stale response then does nothing, and the newest one still hides the loader. All of this runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and check that only the second's data and toast state end up on screen.